The book list screen still uses the old task-result callback from the im package and the RecommendedBook model from the recommend package. Other code around it has moved to a shared ResultCallback in the base package, and BookListByUserLoveTask probably now returns Book items. The screen should use these shared types so it keeps compiling, and so the "users also love" list still fills and paging still starts from the right place.

At present BookListActivity imports com.pelverix.im.ResultCallback and recommend.RecommendedBook. In the BookListByUserLoveTask callback, onSuccess casts the result to List<RecommendedBook> and hands it to handleLoveBooks. That method resets currentPage to 1, then walks each item and copies getId and getTitle into a new Book for the adapter. The callback interface now lives in com.pelverix.base, next to BaseRoboAsyncTask's setTaskResultTempHandler, so I switch the import there. The love-books result is probably a list of Book now, so I change the cast, the parameter type of handleLoveBooks, and the loop variable to Book, and drop the RecommendedBook import.

I keep the copy into a fresh Book for now. Using the items directly would be simpler, but I would first need to confirm that Book really has getId and getTitle, beside setBookID and setBookTitle, and which other fields the current copy drops. A test should check that a non-empty result fills the adapter with the same ids and titles and leaves currentPage at 1. It should also cover the early return when the adapter is null. I still need to check what the task actually returns at runtime, because the unchecked cast would only fail later, inside the loop.